In QplPayloadAdapter, each of the array-writing methods (putStringArray, putBoolArray, putDoubleArray, putIntArray and both putLongArray overloads) loops over its input using a backtick-escaped loop variable named after the Kotlin keyword `val`. It works, but it reads awkwardly, looks odd to anyone reviewing the file, and probably trips lint or style checks against escaped identifiers. The loop variable should get an ordinary readable name in every one of these methods. The JSON these methods produce must stay exactly the same, because the file's callers depend on it.

Every array method in QplPayloadAdapter has the same body. It creates a JSONArray, iterates over `values`, puts each element into the array, stores the array in `dest` under `key`, and catches JSONException. The only oddity is the loop variable, which is spelled with backticks because `val` is a reserved word in Kotlin. That is legal but noisy. It has no bearing on behaviour, so the fix is purely a rename and should be made consistently in all six methods: putStringArray, putBoolArray, putDoubleArray, putIntArray, and the two putLongArray overloads, one taking Array<String> and one taking LongArray.

I'm choosing `value` as the new name. It is close to the old one, does not clash with the `values` parameter, and does not shadow `dest` or `key`. I could fold the loops into a shared helper or build the JSONArray straight from the collection, since the bodies are nearly identical. That would change how the overloads dispatch, though, because the IntArray and LongArray versions call JSONArray.put with primitive int and long. It would also widen what is meant to be a trivial cleanup, so I'm keeping the loop structure as it is. The try/catch and the dest.put call stay the same.

Edge cases are limited because the bodies are unchanged. An empty `values` still yields an empty JSONArray. In the primitive overloads, `value` is still inferred as Int or Long, so the same put overloads are chosen. Nothing outside these loops references the loop variable, so nothing else needs to change. Existing tests, if any cover these methods, should be enough. If not, a simple check would pin down the behaviour: each method, given a small array, should write a JSONArray under the key with the same elements in the same order.